The player test suite carries clutter that makes the tests harder to read and maintain: imports nobody uses, verbose inline casts for reading a view's text, and stray setup and checks that have nothing to do with what each test is named for. The wanted outcome is leaner tests that assert exactly the same behaviour.

In CMPlayerTest the time-display assertions cast `player.findViewById(R.id.tvDTime)` and `R.id.tvCurrTime` to `android.widget.TextView` inline and then call `getText().toString()`. There is also an `android.app.Dialog` import that nothing uses. I want these reads to go through a short `text(player, id)` call. The fully qualified casts suggest a shared helper fits the pattern better than re-adding imports in each test. That helper probably belongs in AppTestBase, which CMPlayerTest extends, and I still need to check that it exists there or add it with the same cast-and-toString behaviour.

The same tidy-up reaches other test files. ActivationTest drops unused imports, a file setup the test never reads, and a CMPlayer ad-layout block that does not fit a test about an unverified stored key. Another test drops an unused `ActivityController` import, and another file an unused `TextView` import. The asserted strings, "02:00" and "01:01", stay exactly as they are, so the test still pins the duration and the seek position after `playerSeek(61000)` and `tick`. It also still checks the summary line after back().